CleanupTask still casts its owner and target to opaque short type names. These tell a reader nothing about the snapshot-backed list it removes keys from, or about the saveable state holder whose per-key map it prunes. Other code now refers to the real Compose types, so CleanupTask should name them too. Its behaviour must stay exactly the same.

CleanupTask switches on kind. In case 0 it removes the key from the owner, which it casts to o0.r_2, and then from the d collection of the u_2 target. In the default branch it calls a on the n0.g_2 owner with the target's a field, then removes the key from the target's b map. The three-argument constructor always sets kind 2, which lands in that default branch, and it types its target as n0.i_2. Elsewhere the game view model's undoHistory and candidates are now typed as SnapshotStateList where they were o0.r_2, so I'll read o0.r_2 here as SnapshotStateList too. I'm taking n0.i_2 to be SaveableStateHolderImpl, since the saveable-state code elsewhere now uses that name.

I'll swap the type names in the casts and in the constructor signature, and add the two imports. I won't change any logic, since the only aim is for the code to say what these objects are. n0.g_2 and u_2 keep their current names because I can't tell what they are yet. Anything that constructs CleanupTask with an n0.i_2 probably has to pass a SaveableStateHolderImpl now, so I still need to check those callers. A test would confirm that kind 0 still removes the key from both the owner and the target's d collection, and that the default branch still calls the owner's a with the target's a before removing the key from the target's b.